The test for unticking "use", which checks that the battery notification goes away, sits in the notification test class. It is really part of what unticking "use" does on the main screen. It should be checked together with the other untick effects, in one place, so the behaviour is documented once.

Right now BatteryNotificationTest has untickingUseClearsTheNotification. It clicks check_use, runs the started services, clicks check_use again and asserts that Host.notification(0) is null. EvdaVexBatteryTest already has a test for unticking "use" that asserts the update receiver is disabled and both checkboxes end up unticked. These are two tests of one user action, each covering part of its effects. I'd rather fold the notification assertion into the screen test and drop it from the notification class. The header comment there lists job 3, so it should no longer mention it, and the now-unused assertNull import goes too.

The merged test needs the notification to actually exist before the second click. Otherwise the null check passes trivially. So I set a battery level first (50), tick, and run the started services so UpdateService posts. Only then do I untick and assert. The renamed test should pin down all four outcomes of one untick: receiver disabled, check_use off, check_onBoot off, notification 0 gone.